The list fragments each check a bare 333 as the request code when a detail screen returns, and the VideoSongFragment does too. Nothing ties that number to the place that launches the screen. The code should be shared and named so the caller and the handlers can't drift apart silently.

Right now VideoSongFragment's onActivityResult handles a result only when requestCode is 333 and resultCode is Activity.RESULT_OK. In that case it reads IsDataUpdated and writes the liked state back as "1" or "0" into every item with a matching video id. The 333 is a bare literal. The same literal also appears in TrailerVideoFragment, NewsFragment, GossipsFragment, ReviewsFragment and UpcomingReviewsFragment. UpcomingReviewsFragment even compares against -1 instead of RESULT_OK. I'll point all of them at a single shared constant, RC_DATA_UPDATED, and import CommonConstants into each fragment. I prefer that over a companion-object constant in each fragment, because the number has to match whatever starts the detail activity.

The constant has to keep the value 333. Otherwise results from launch sites I don't update would be dropped without any error. The callers that start activities for result probably still pass the literal, so they need a look. The comment changes to name the constant. A test should check that a RESULT_OK result with this request code still updates the liked flags, and that other request codes or result codes are ignored.